The generated Java routines wrap nearly every integer literal argument in a pointless cast, such as (int) (1) or (int)0, in calls like FIELD, fGet, LOCATE, INS_BEFORE, DEL, get and set. In the file-name cleaning routine every prefix test and substring call carries two or three of these, which buries the actual positions and lengths. The long condition that checks "FV.", "FN.", "Fn." and "fn." is especially hard to follow. I want these call sites to read as plain literals, with no change in behaviour, so reviewers can check offsets and lengths at a glance.

The routine builds _filevar step by step. It takes the first ":" field and trims it. It strips surrounding quotes. It peels known prefixes such as "FN$.", "FN.", "YFN.", "F$", "C$", "C$F." and "F." in a fixed order. It cuts at the first "$", drops a four-character suffix found from the length, runs a second round of "F."/"FN." style prefixes, and finally removes "FBNK.", "FXXX.", "YF." and a lowercase "fn". Every one of these steps goes through fGet or FIELD, and every literal outside the length arithmetic is written as (int) (n). None of that noise changes what the code does. It only makes the numbers harder to see, and the numbers matter, because each prefix length has to be one less than the start position of the following fGet.

The casts are redundant because in Java an integer literal such as 1, 4 or 99 is already of type int. Casting it to int changes neither its type nor its value. Overload resolution for fGet, FIELD, LOCATE and the rest therefore picks the same method with or without the cast, and the compiled calls should come out the same. Removing the cast is a purely textual simplification.

I have to be careful about which casts I touch. The suffix check computes its start as ((long) (_FV_LENGTH)) - (((long) (3))), and the truncation passes ((long) (_FV_LENGTH)) - (((long) (4))) as a length. Those long casts decide the type of the expression, and with it probably which fGet overload is chosen, so I leave them exactly as they are and only strip the (int) from the literals 4 and 1 beside them. Likewise, in the neighbouring routines the (jVar)null arguments to LOCATE are there to resolve between overloads, and the 0l and (long)0 comparisons carry a real type. None of those are cosmetic, so they stay. The rule is narrow: drop (int) only where it wraps a bare integer literal.

The same pattern runs through other generated routines: the LOCATE/INS_BEFORE blocks in the valuation updates, the FIELD on the position key, the date slicing with fGet(_YFD, 7, 2), and the DEL on _YT_SMS_COMP. Those should get the same treatment in the same pass so the style is uniform, and I still need to look through the remaining routines for any (int) casts on something that is not a literal before touching them. Some call sites already mix styles, for example fGet(_YPGM_TYPE, (int) (1), 1) or LOCATE with plain 18, 1, 0. That suggests the plain form already compiles against these signatures.

There is little room for edge cases in a no-op edit. The main risk is a slip: deleting a digit, losing a parenthesis in the deeply nested op_or chain, or changing the line layout that the _l markers are meant to follow. I keep each expression on the same line, with the same nesting, and leave all the _l calls and comments untouched.

For verification, a compile is the first gate. The behaviour should then be pinned down with the examples the comments already give. "FN.F.ACCOUNT" must still end as "ACCOUNT", and so must "F.F.ACCOUNT", "F.FBNK.ACCOUNT" and "fnACCOUNT". A name ending in lowercase ".nau" must keep it, because that suffix match is case-sensitive. Running these cases, plus a quoted name and one containing "$", before and after the edit and comparing the outputs should show they are identical.